The import block in this editor view class runs all its groups together, so Android framework, AndroidX, project and third-party imports are hard to tell apart. The imports should be split into groups by a blank line, matching the project's import layout, with no change in behaviour.

Today the imports sit in one continuous run. The android.* imports lead straight into the androidx.lifecycle ones, then into the com.dordeno packages, and from there into org.jetbrains.annotations and the kotlin and d.f.a imports. Nothing is wrong at compile time. The problem is readability, and probably a mismatch with the grouping the IDE or formatter produces, which turns every later edit to this file into noisy import churn. The fix is a blank line between each group: before the androidx block, before the com.dordeno block, before org.jetbrains, and before the d.f.a/kotlin block.

I am not reordering anything or removing unused imports. Either would widen the change and could hide a real edit in the review. Statement order and semantics stay exactly the same, so there is nothing for a test to pin down beyond the file still compiling. The other files in this change are probably getting the same formatting pass, and they need a quick check for consistency.